Relations picked in the relation view are not saved or removed properly. After OK, the two items should be linked in both directions, and removing the relation should unlink both sides. Today the batch calls have no relation payload to send, because the converter that turns entities into JSON for the server does not handle Relation objects. Relations need to serialize with the same keys the server reads back.

LDataConverter's EntityToJson dispatches on instanceof across many entity types and returns null for anything it does not know. Relation is not one of those types. PipsDao's batch delete only posts the token to /proc/batchDeleteRelations and is about to build a "json" array of converted relations. With the converter as it is, every element would be null. So the fix belongs in the converter: add a Relation branch next to the others, modelled on the existing trans* methods, and do not hand-build JSON inside PipsDao. That keeps a single place that knows the wire format.

The keys have to match what JDataConverter reads a relation back from, and probably what /proc/batchAddRelations accepts. Those keys are srcinfoid, tgtinfoid, degree (taken from getGrade), type (as the RelationType code), relations, and createtime. createtime is optional. A freshly picked relation has no create time, so I format it with Utils.getSDF() only when it is non-null. getType() is dereferenced directly, so callers must set a type. The updated E12 test should check that saving a batch makes each item see the other as target, and that removing the batch leaves both sides with no relations.